Several services add items to lists through a redundant cast to the raw List type, as in ((List) resultsLists).add(...). This clutters the code, hides the lists' element types and produces raw-type and unchecked warnings. The add calls should go through the typed lists directly, with behaviour unchanged.

In ROLE_Service, the loops over cASE_BusinessCaseRepository.find results add each CASE_BusinessCase to resultsLists and to case_BusinessCaseList by first casting the target to the raw List. SCHEDULE_SearchResultProvider (participants) and WORKER_SearchResultService (onlineOfflineGroups, capabilitiesGroup) use the same cast. The cast turns off generic checking, so a wrongly typed add would still compile and the compiler warns about raw types. Dropping the cast and calling add on the variable itself means each variable's declared type has to accept the element type. I still need to check those declarations, since the cast may have been covering a mismatch such as a wildcard or a different element type.

I could leave the casts and suppress the warnings, but that keeps the unchecked hole open. Making each list concretely typed is cleaner. Runtime behaviour stays the same because the cast only affects compile time. If a declaration turns out to be wrong, it should be fixed at the declaration rather than by adding a new cast. The other affected files need the same cleanup, and any List import that becomes unused should be removed. The main check is that everything compiles without raw-type warnings. An existing search-result test should show that the contents of the lists are unchanged.